Tests can only touch a spot that comes as a fixed rectangle. Some controls, such as the palette icon on the start and set screens, are known only through a hit check, so no test can tap them. Tests need to touch any point that such a check accepts, so those icons can be covered.

The Phone helper's tap takes a Supplier of RectF. It draws, takes the rectangle, and sends a down and an up at its centre. That works for fields like buttonCloseHelpMessage. But the palette icon is exposed only as a test on a point, isButtonIcon, and I don't want to make drawing code give out a rectangle just for tests. So I'll add a helper that accepts a Predicate on an int[] of x and y. It scans the drawn screen on a 4 px grid, row by row from the top, and taps the first point that passes. It wraps that point in a zero-size RectF and passes it through tap, which reuses the draw, the touch events and the idle step.

A 4 px step should be fine for icons of normal size. A very thin target could fall between grid points, though. When nothing matches I throw an AssertionError instead of tapping nowhere. I'll also import Supplier and Predicate rather than spelling out the full names. The new StartFragmentTest and SetFragmentTest should check that tapping the icon cycles the palette preference.